On the buy listing screen, the list can get mixed up or crash. If I stop scrolling on the last row more than once, several "load more" requests can go out at the same time. If I refresh or change a filter while an older request is still pending, its late reply can land on top of the new list. A reply that arrives after I leave the screen can crash the app. When the filter categories come back malformed, nothing tells me. The list should show only the latest load, and failures should be handled without crashing.

In the scroll listener, loadData(1) is called whenever the list goes idle with the last row visible and isLoad is true. Nothing clears isLoad while that request is pending. requestPage only moves on once the page arrives, so repeated idle events on the last row fire the same page request again. The callbacks also never check which load they belong to. A reload (what == 0) does not stop an earlier reply from running onSuccess later and changing the adapter data. Both onSuccess and onFailure touch swipeLayout and call Toast with getActivity(), which is probably null once the fragment has been detached.

For the duplicate load-more requests, I clear isLoad in the scroll listener right before calling loadData(1). If that request fails, onFailure sets isLoad back to true when what == 1, so the user can try again. On success, I expect the existing parsing to set isLoad from whether more pages remain, but I still need to check that it sets it on every success path. I could have used a separate "request in flight" flag, but isLoad already gates the trigger, so reusing it keeps the state in one place.

For late replies, I keep a counter, loadSeq, that only a reload increases. Each request captures the counter's current value, and both callbacks return early if that value no longer matches or the activity is gone. Load-more requests do not increase the counter, so a page-2 reply is still accepted during the same session. It is dropped only if a reload happened in between. Cancelling the HTTP request is not a clean option here, because the AjaxCallBack use gives no handle for it. One edge case: a dropped reply also skips setRefreshing(false). I believe this is fine, because the newer request's callback will stop the refresh indicator. Another: if a reload supersedes a pending load-more, its failure can no longer restore isLoad, so the reload's success has to set it.

Separately, loadSearchType currently swallows a JSONException with no notice. I will show a short toast, guarded against a null activity, and update its doc comment to say that a parse error gives a notice while a network failure still shows nothing.

Tests should check the following:
- Repeated idle events on the last row issue one request.
- A failed load-more allows another attempt.
- A reply from before a refresh leaves the list unchanged.
- A reply after detach does not crash.
- A category response missing a key shows the notice.